The team list's adapter data is emptied from the network reply callback, not on the main thread, which risks the list view going out of step with its adapter. A failed request also gives no feedback at all. Clearing should happen where the list is drawn, and failures should reach the user.

Today, when sendMsgBySearchFlag is set, onSuccess clears both obj and teamlists before it posts a message. obj is the list the adapter reads, and that callback probably runs off the main thread. So the adapter's count can change under a visible ListView before any notify call arrives, which is a known route to crashes and stale rows. onFailure does nothing. The flag therefore stays set and the screen never changes.

I'll leave teamlists being cleared in onSuccess, since it only collects parsed results. I'll move the obj.clear() into the handler, right where the flag is reset, so obj is emptied on the main thread just before the new page goes in. onFailure will post message 2. Because the flag reset runs for every message, a failed reload also ends the reload and empties obj. I still need to check how the handler's case 2 refreshes the adapter and the layout afterwards. A test should show that a reload replaces the rows rather than appending to them, and that a failure reaches the handler.